PlayerMenu has a way to close its popup but none to open it. Closing hides the HUD menu, yet nothing makes it visible again. Some callers also refer to the menu's GameAction as listener, and they cannot reach it. The popup should reopen cleanly, and those callers should compile and work.

PlayerMenu's constructor takes a GameAction and passes it to BasePanel as game. hide() probably hides the HUD menu through ((RoomStageAdapter) game).screen.hud, since the new comment says so. It then puts the player's character back at its savedX/savedY. Nothing does the reverse. Callers also use the name listener for the game reference, which PlayerMenu lacks. I'll add a public listener field, set to the same game object in the constructor. This is the same aliasing FarmHud and GameScreen already do.

For opening, I'll add show(). It does the mirror of hide() and makes hud.getMenu() visible again through the same RoomStageAdapter cast. It stays small on purpose: the caller still shows the popup itself, takes input and slides the buttons out, so I won't move that animation in here. The cast assumes game is a RoomStageAdapter, as hide() already does. A test should check that calling hide() and then show() leaves the menu visible, and that listener is the same object as game.